The view-binding classes for our screens, including the "mine" fragment with its version, CRM, clear-cache, personal info, news, orders, about, bill, contract and setting entries, call lookup and click helpers with unclear names from a `d.c` package. Nobody can tell from reading a binding what those calls do or which library they belong to, which makes the bindings hard to review and to keep consistent with the annotated fragments. I want these bindings to use ButterKnife's own internal helpers under their real names. Every view, field and click handler must be bound exactly as it is today.

The binding constructor takes the target fragment and a source view. It uses three static methods on `c_2` and an anonymous subclass of `b_2`. The call pattern shows what each one is for. `c_2.b` looks up a required view by id, with a description such as "field 'mItemViewVersion' and method 'version'". `c_2.a` casts an already-found view to a type such as `ItemView.class`. `c_2.c` looks up and casts in one step for the four views that are fields only: `mTvAccount`, `mTvLocation`, `mIvPortrait` and `contentView`. `b_2` is a click listener whose `doClick(View)` forwards to one target method. There are ten click targets. Three of them (version, CRM, clear) are also fields. The other seven are click-only and are kept only in the binding's stored view references.

The problem is not behaviour. It is that these names say nothing. These bindings are ButterKnife's `Unbinder` implementations, and ButterKnife already provides exactly these operations: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and the abstract `DebouncingOnClickListener` with its `doClick` hook. The argument shapes line up one to one. There is a source or view, an id, a description string, and for the casts a class. So the plan is a direct rename. Calls and listeners are replaced in place, and the two `d.c` imports are swapped for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead wrap the `d.c` helpers in better-named local methods, or rename that package. Both options would keep a second copy of logic the library already ships, and readers would still need to learn a project-specific API. Pointing straight at ButterKnife's internals keeps each binding in the form the library's own generated bindings take, so anyone who knows ButterKnife can read it. The same swap has to be made in the other bindings that use these helpers: the home fragment, the channel activation activity, order details, and probably more. Doing all of them at once avoids a mixed state. Once nothing imports `d.c.b_2` or `d.c.c_2`, I need to check whether those classes are referenced anywhere else before deciding whether they can be deleted.

Edge cases need care. The description strings must not change. The required-view lookup presumably puts them into the error it reports when a view is missing or has the wrong type, so the text matters for diagnosing layout mismatches. I also need to check that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it did not, rapid double taps on entries like clear-cache or orders would now act differently. Ordering stays as it is: the versioned field assignment comes right after its lookup, and each stored view (`versionView`, `crmView`, `clearView`, `personalInfoView` and the rest) is still assigned before its listener is set.

I also need to look at the `unbind` path for this class and for the others. It probably clears the stored views' listeners and nulls the fields, and it should keep working unchanged since it does not touch the helpers. It is worth confirming that it refers to nothing else in `d.c`.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking each of the ten views calls the matching method (`version`, `item_crm`, `clearCache`, `personalInfo`, `news`, `orders`, `aboutUs`, `billManager`, `contract`, `setting`) exactly once. It should also check that binding against a layout missing one of these ids fails with a message that contains the original description string.